When a touch-style combo box is pressed, it has no background shape and draws a null icon, so the entry field loses its look during the press. The pressed state should show a proper shape, like the other states, so the control renders consistently.

In ESComboBoxUI, initSharedIcons builds the shared shape icons lazily, each behind its own null check. It builds sharedSelIcon from the "SDentryFieldShape_*_sel.png" images under /com/melvelor/touch/, and it also handles sharedDisIcon. Nothing in this method assigns sharedDownIcon, as the method's own comment admits. So the pressed state asks for an icon that is still null.

There are no dedicated pressed images alongside the _sel set, so I'll follow the same null-check pattern and point sharedDownIcon at sharedSelIcon. I place it after the selected block so the selected icon is already built, and the guard leaves alone any down icon that is set some other way. Sharing the instance should be fine if these icons are only painted and never changed, but that still needs a check. I'll also fix the comment. A test should init the UI and assert that sharedDownIcon is non-null and the same object as sharedSelIcon.